The car-about screen and its view model still use opaque helper and type names: the flow-collecting helper `dh0`, the state type `cN`, and the car-id type `gN`. Anyone reading the code has to look up what each one does. These should get descriptive names so the state handling and event collection are clear at a glance. Screen behaviour must stay exactly the same.

CarAboutFragment watches `carAboutViewModel.state` with `observe(viewLifecycleOwner, ::handleState)` and collects `eventsFlow` through `dh0.b(..., viewLifecycleOwner)`. `handleState` takes a nullable `cN` and returns early on null. None of these names says what it is. `dh0.b` binds a flow collection to a lifecycle owner. `cN` is the loaded car-about state that `CarAboutViewModel` keeps in a `MutableLiveData`. `gN` wraps the `car_about_id` argument. I'll rename them to `LifecycleFlowCollector`, `CarAboutEntity` and `CarAboutId`.

Renaming the types rather than adding wrapper aliases keeps a single name everywhere, but it means every importer has to move together. Besides this fragment, that covers CarAboutViewModel, DocumentsFragment, MtsPremiumFragment, FiltersFragment, SurveyFragment, AddressFragment and HDEFAQFragment. In the same pass, MtsPremiumFragment's `iK2` becomes `LifecycleBoundScopes` and HDEFAQFragment's base `as0` becomes `HiltFragmentBase`. Other users probably exist and still need a search.

Method names such as `b` stay as they are, so the call sites keep their shape. Nothing about null handling or lifecycle binding changes. A test only needs to confirm that the build compiles. A null state should still leave the toolbar and progress bar at their defaults, and error events should still raise a toast.